When a call ends, SIP 603 (Decline) is reported to the user as "busy" and 486 (Busy here) is reported as "declined". These reasons are swapped. A busy callee should show BUSY and a rejected call should show DECLINED, so users understand why the call ended.

In CallProperties, the switch on statusCode puts 603 with 600 under CALL_FINISHED_ERROR_CODE_BUSY. It puts 486 with 401 under CALL_FINISHED_ERROR_CODE_DECLINED. That is backwards from the SIP meanings: 486 is "Busy here" and 603 is "Decline". The fix is to swap the two case labels, so 486 and 600 give BUSY and 603 and 401 give DECLINED. I prefer that to adding special cases later in the method. The comments above the switch and inside the declined branch also name the codes, so they need to move with them.

The declined branch has a follow-on check. With warning code 399 it compares the message text exactly, case-sensitively, against two known strings, and any other text or a null message keeps DECLINED. After the swap that check runs for 603 instead of 486. I should probably confirm that those strings are really sent with a 603 rather than a 486.

Tests should cover each of the four codes. They should also check 603 with warning 399 and each of the known texts, with a different text, and with a null message.